MogaInput no longer compiles against the scene API. AppState.currentScene is now typed as the new scene renderer interface, and the key-binding setter on KeyHold has been renamed. The controller input code should build again and behave as before: scene lookup and resetting button bindings to NONE.

In the controller update, MogaInput stores AppState.currentScene in a local typed as PhysicalScene from app.scene.api. AppState now declares currentScene as SceneRenderer from app.core.scene.api, so that assignment no longer type-checks. In applyDefaults the code walks buttonMap and calls setState(InputListener.NONE) on each KeyHold. KeyHold now names that method bind, while it still just stores the listener. So the cause is API drift, and the fix is to follow it: change the import and the local's type to SceneRenderer, and call bind. I don't add a cast back to the old type or keep an adapter for the old name, because the rest of the project is moving to the new names together.

Whatever MogaInput does with pscreen inside the null check still has to exist on SceneRenderer, and I need to check that. The redundant null ternary can stay as it is. A test should pin down that applyDefaults leaves every entry in buttonMap bound to NONE.